Null-argument checks in the favorites code go through an unclearly named helper, `f3.h_2.l`. That makes it hard to tell what the check does or find its failures. Each such check should use the standard Kotlin runtime null-check call, so intent is plain and consistent.

In `FavoriteIdsByTypeQuery.f0`, the incoming object is cast to `FavouriteType`. It is then passed with the label "type" to `f3.h_2.l` before the repository is consulted. From the call shape, and from how the same helper is used with parameter names elsewhere, it is probably a non-null parameter check. The name says nothing about that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label instead. That keeps the call site and the label unchanged and only makes the intent readable. I will add the `Intrinsics` import, and nothing else in this file needs to move.

The same swap is happening across the favorites model, holder, interceptor and analytics code. `Intrinsics.areEqual` replaces `h_2.d` in `FavoriteDomainModel.equals`. Other members with no obvious counterpart go to `h_2`, for example `D()` in `ItemTouchCallback`, which moves from `f3.Intrinsics` to `h_2`, so I am not deleting `h_2` outright. It still needs a look whether `h_2.l` had any side effect beyond throwing on null. A test should pin that `f0(null)` fails with a null-parameter error naming "type", and that a valid type still yields the flow.